The drivers tests all begin by logging in as the administrator and then assume the drivers list is already on screen. That only holds as long as the screen shown after login happens to be the drivers list with its rows loaded. If the landing screen changes, or the list is not filled until its drawer entry is chosen, every test in the class fails for a reason unrelated to drivers. Each test should reach the drivers list the way a user does, by opening its drawer entry after login, so the suite keeps testing drivers and not the post-login landing page.

Today every test in this class begins with `login("admin", "Admin@123")` and carries straight on, either reading `txtaddNewDriver` off the returned `MainActivity`, waiting for `drivers(main, 4)` to see rows in `recyclarviewDrivers`, or passing `main` to `details(...)` to open a row. None of them opens the drivers screen. They rely on login leaving the activity showing the drivers list with its content loaded. The class already has a helper, `reload`, documented as showing the drivers list afresh, as its drawer entry does. So the code already knows how to open the list the way the drawer does, but the tests do not use that path at the start.

The weakness is this hidden coupling to whatever `MainActivity` shows right after login. If the landing screen is something other than the drivers list, or the list only fetches when its entry is chosen, then `drivers(main, 4)` waits for a count that never comes and `details` finds no row to click. A user reaches this screen by choosing the drivers entry, so the tests should do the same.

I will add a single private helper, `driversScreen()`, that logs in as the administrator, calls `reload(main)`, and returns the activity. Then I will replace every bare admin login in the class with it, both where the test keeps `main` and where it passes the result straight into `details`. I considered putting a `reload(main)` call into each test body. That would duplicate the same two steps eleven times and hide the intent. I also considered changing `login` itself in the shared base class. That probably reaches other test classes that expect a different screen after login, so the change stays local to this class.

Some edge cases need checking. `reload` may be called again later in a test that already calls it, for example after an add or an edit. That should be harmless, because its description says it shows the list afresh, so a second call only refreshes. In `anUnreachableServerSaysSomethingWentWrong` the server is stopped only after the details screen is open, so the opening `reload` still talks to a live server. The expired-session test also starts from a normal login, and its 401 is provoked later, so the initial reload is unaffected. I still need to check that `reload` waits for, or at least tolerates, the list still being loaded. `drivers(main, 4)` uses `await` on the row count, which covers the first test, and `details(main, i)` probably waits in a similar way.

Nothing else in the project needs to change. The helper lives beside `drivers` and `reload` in the same class, and no production code is touched. Other test classes that start from `login` keep their behaviour, since the base method stays as it is.

The existing tests are what pin this down. `theListShowsEachDriverWithTheirVehicle` must still see "Add New" and four drivers in order. The detail, contact, allocation and form tests must still open the expected row by index. The empty-list test must still show "No vehicle allocation history" for the third driver. If any of them depended on a stale list, the fresh load should now make it behave like a user's first visit to the screen. I will run the whole class to confirm that the extra reload does not disturb the row order or the toasts the tests check.